In requirement-based exploration, processes can end up with the WCET and context bit count of another task's mapping. Each process should carry the attributes of its own mapping onto its cluster's processor type, so the WCET, energy and other objectives computed from them are correct.

Right now, for each process task, ProcessMappingAttributesAnnotator loops over every mapping in the implementation. It does not restrict the loop to mappings whose source is that task. The only check is whether the mapping's target processor type equals the cluster's process requirement. So any mapping of any task onto a matching processor type can overwrite the process's context bit count and WCET, and probably the last match wins. The fix is to iterate only over the task's own mappings with implementation.getMappings().get(task). That is simpler than adding a source-equality check inside the existing loop.

Edge case: a process may have no mapping onto its required type. Then nothing is set, whereas before another task's matching mapping could still set them. Other code that reads these attributes, such as EnergyEvaluator, probably deserves a look at its priority ordering. A test should assert that, in feasible implementations, every process's WCET equals the WCET of its own mapping onto its cluster's processor type.